The generated message classes, such as TTopicExtraInfo, talk to the protobuf nano library through unclear single-letter methods and fields. Examples are a(...) for writing, b() for sizing, f() and h() for reading, and n for the cached size. They also declare CodedOutputByteBufferNano.OutOfSpaceException. These do not line up with the library API the project builds against, so the classes are hard to read and break against it. I want the classes to use the library's named write, size, read and unknown-field calls, with matching exception signatures. The wire encoding must stay exactly as it is today.

Today TTopicExtraInfo overrides a(CodedOutputByteBufferNano) to write fields 1 to 19 and overrides b() to size them. It resets n to -1 in clear(), and parses in mergeFrom with input.a(), f(), e(), h() and WireFormatNano.a(input, tag). The overloads carry meaning only through argument types and field numbers. output.a(n, int) writes an int32, output.a(n, String) a string and output.a(n, message) a nested message, while output.b is used only for the long timestamp. On the sizing side, c is int32 or message, b is string and d is int64. Reading these is guesswork, and they do not match the nano library's named API. The sibling classes MyReplyArea, TSaveTopicDraftReq and TForumPublishReplyReq have the same problem, so this is a sweep, not a one-file fix.

I'll map each call to the library name for what it actually does. The write method becomes writeTo and the sizing method becomes computeSerializedSize, each calling its super counterpart. The int fields use writeInt32 and computeInt32Size, the strings writeString and computeStringSize, and game and user writeMessage and computeMessageSize. The timestamp uses writeInt64 and computeInt64Size. On the read side, readTag, readInt32, readInt64, readString and readMessage replace the letters, and parseUnknownField replaces WireFormatNano.a. The reset in clear() writes cachedSize instead of n. In the other classes the lazy-init lock InternalNano.c becomes LAZY_INIT_LOCK. I rely on the overload types to pick each replacement, so I have to check every call site against its field's Java type. Field 12 is long, and it's the one place where the int helper would be wrong.

The signatures change too. writeTo declares IOException instead of OutOfSpaceException, and mergeFrom and the b(CodedInputByteBufferNano) bridge now also declare IOException, so java.io.IOException gets imported. I'm dropping @Override from b(CodedInputByteBufferNano). Under the named API the base class probably no longer declares that method, and keeping the annotation would fail to compile. I keep the method itself, since something may still call it; that needs a look before anyone deletes it.

I'm not reworking the structure: no new helpers and no reordering. Renaming in place keeps each class's field order and conditions identical between writeTo and computeSerializedSize, and the comments stress that the size depends on that. The tag values in mergeFrom stay literal (8, 16, ..., 34, 82, 96, 128, 152), and so does the end-of-input case 0. Unknown tags still go to the library helper, and a false return stops parsing. The nested-message merge behaviour for fields 7 and 10 stays as it is: a repeated occurrence of the field merges into the existing object rather than replacing it.

Edge cases to preserve: default values are still skipped, with zero ints, 0L for the timestamp, empty strings and null messages. In the sibling classes, forumId and type are still always written, and null array elements are still skipped in both the write and size paths. Calls like readMessage(this.game) must still reuse an existing instance, not allocate a new one.

A test should round-trip a TTopicExtraInfo with every field set, including a timestamp above the int range, nested game and user messages, and field 16 (first two-byte tag). It should check that computeSerializedSize equals the byte count writeTo produces and that the parsed copy matches. A second case should encode an all-default message, which must come out empty. A third should feed in an unknown field and check that parsing carries on past it.